In screens built on CompatBaseActivity, fields annotated with @BindView are still null inside fzOnCreate, even right after setContentView has been called, because binding only happens once fzOnCreate returns. Screens that want to touch their views during setup then crash or must defer the work. Views should be usable as soon as the content view is set.

Today onCreate runs the status-bar setup, then fzOnCreate, then ButterKnife.bind(this), then initView, initData and initEvent. Any subclass code in fzOnCreate that runs after its setContentView call sees unbound fields. Binding earlier in onCreate would be wrong, because there is no layout yet. So I'll override setContentView(int) so it calls super first and binds straight after. The bound views are then ready for the rest of fzOnCreate and still ready before initView. The class comment needs to say that setting the content view is what does the binding.

Some edge cases need care. Only the layout-id overload binds, so a screen that passes a View to setContentView gets no binding, and those call sites probably need a look. A screen that never calls setContentView is not bound at all, where before bind still ran after fzOnCreate. Calling setContentView twice binds twice. The Unbinder is thrown away as before, so views stay bound after onDestroy, which matches what the comment promises. A test should check that a @BindView field read inside fzOnCreate, after setContentView, is not null, and that initView still sees it bound.